On the recruit list page, pulling to refresh or load more while offline leaves the spinner going forever. Also, a successful refresh that returns no data keeps the old rows on screen. Offline attempts should end cleanly, and an empty successful refresh should empty the list.

In getRecruitData, the offline check sets netLayout visible and returns straight away. That early return skips the code that would tell freshLayout the refresh or get-more has finished, so the pull indicator never stops. I'll call noticeRefreshDone(false) and noticeGetmoreDone(false) before returning. Calling both is simpler than tracking which gesture started the load, and the same pattern is going into the other list pages.

In the response handling, datalist.clear() on refresh only runs when error_code is 0 and the "data" field has content. So when the server reports success with an empty or missing data field, the stale rows survive. I'll move the clear out so it runs whenever error_code is 0 and refresh is true. A failed reply still keeps the current rows.

A test should check that an offline refresh ends the indicator, that a successful empty refresh clears the list, and that an error reply leaves the list as it was.